In the memes viewing screen, the local variable that holds the `DynamicViewModel` is named `mWeatherViewModel` in both the feed-loading and view-recording code. It has nothing to do with weather, and the `m` prefix wrongly suggests a field. That misleads anyone reading the code. The variable should carry a name that matches what it actually holds, with no change in behaviour.

In `ViewMemesActivity`, two methods build a parameter map and then fetch a `DynamicViewModel` through `new ViewModelProvider(this).get(...)`. The first calls `loadMemes(mp)` and observes the result into `onFeedResponse`. The second calls `recordView(mp)` and observes into `onReportRecorded`. In both, the local is called `mWeatherViewModel`. That name is unclear here: nothing in these methods concerns weather, and the `m` prefix is the convention for member fields, not locals. I'll rename it to `dynamicViewModel` in both places so the name matches its type and purpose.

I could promote the view model to a single field, since the comment already notes that the provider returns the same activity-scoped instance on each request. That changes structure, though, and the goal here is only clarity. I'm keeping it a pure local rename, with the provider calls, observers and callbacks untouched. Both variables are method-local, so nothing else in the file or project should reference them. No behaviour changes, so existing behaviour tests should pass as-is and compilation is the main check.